In SecurityNetRequest, the success code is a bare literal 0, both in the outer request's constructor and in the inner SecurityJsonObjectRequest's field default. The class already defines STATUS_SUCCESS with that meaning. Both defaults should refer to the named success status, so readers see intent and the two places cannot drift apart.

The outer SecurityNetRequest constructor sets mSuccessCode to 0. The nested SecurityJsonObjectRequest also initializes its own mSuccessCode to 0, right below a public STATUS_SUCCESS constant that is also 0. Nothing is broken at runtime. But the literal hides that these zeros mean "success status," and a change to STATUS_SUCCESS would silently leave both defaults behind. I point both at SecurityJsonObjectRequest.STATUS_SUCCESS instead of adding a new constant on the outer class, because that constant already exists and is public. A second name would just give two sources of truth.

The value stays 0, so behaviour does not change. A test only needs to confirm that a default-built request still treats code 0 as success. The same cleanup is going on elsewhere in the codebase, for example NetRequest's builder defaulting to QuavafenJsonObjectRequest.STATUS_SUCCESS. Other places in this file that compare against a literal 0 probably deserve a look too.